The bank-name lookup callback for the credit card screen extends an old network callback base class, and its error handler takes a request type with an unclear name. It should use the callback base class the networking layer now expects, and receive OkHttp's standard `Request` in `onError`. That keeps the bank-name lookup compiling and wired to the same network layer as every other screen.

`CreditCardBankNameCallback` extends `ResponseCallback<BeanResp4BankName>`. Its `onError` override takes `com.squareup.okhttp.ad` as the request parameter, and what that type stands for is unclear. The networking layer is moving to a different callback base class in the same `cn.solleza.foundation.network` package, with an error signature that uses `com.squareup.okhttp.Request`. Once that happens, the old superclass and parameter type no longer match, and the `@Override` on `onError` stops compiling. The body never touches the request, so I only need to change the superclass and the parameter type. The import lines change with them. The error handling itself stays as it is: code 1006 still goes to the general handler, and other codes clear the bank name.

An adapter that keeps the old base class would be the alternative. I'd rather migrate each callback directly. `PasswordChangeCallback`, `CardListCallback`, `AdviceSubmitCallback` and the other callbacks in this package need the same edit. `CreditCardSecurityCallback` logs `request.toString()`, so its log text depends on the new type. Any other overrides on the new base class, such as the success path, probably still need a look for signature changes. A test should pin down that the project compiles, and that the 1006 and non-1006 error branches behave as before.